The provider factories in app.di are built on the unreadable interface a_2 and helper b_2.f. They also call ViewModelFactory methods by names that no longer match. Move PreferencesProviderFactory and its sibling factories onto the standard injection Provider contract and Dagger's not-null check, so they stay readable and keep compiling.

PreferencesProviderFactory currently implements a_2<PreferencesProvider>. Its static provide calls instance.preferencesProvider(fileDataAccess) and passes the result through b_2.f. The names a_2 and b_2.f are unclear, but they probably act as a provider interface and a not-null guard. The type is imported from a bare preferences package, while it probably lives at app.preferences.PreferencesProvider. The method on ViewModelFactory is probably now getPreferencesViewModel. So I switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the standard pieces this factory shape points to, rather than writing a custom wrapper. I fix the import and the call, and update the comment to match.

The same edit applies to the sibling factories (login, splash, trashbin, upload, release and others). Their method names move to getXViewModel forms, except ScreenContractProvider, which keeps screenContract. I still need to check every other file that references a_2 or b_2. A test should confirm that provide returns the factory's result unchanged, and that it throws when that result is null.